In the brush editor, undoing a pencil reset goes wrong if I pick a different pencil before tapping UNDO: the other pencil's slot gets overwritten with the reset pencil's old settings, and the reset one stays reset. The delete button also lets me remove every pencil. Undo should restore the pencil that was actually reset, and the last pencil should never be deletable.

The reset handler keeps the old settings in undoState, but the UNDO listener writes them back at selectedIndex, which it reads when the button is tapped, not when the reset happened. Picking another pencil in between moves selectedIndex, so PencilRegistry.getPencils() and the adapter items get the old state in the wrong slot. I'll capture the index as a final resetPosition when the reset happens and use it for both writes. The adapter then has to refresh resetPosition and also the slot that was selected at undo time, since its highlight moves. After that I set selectedIndex back to resetPosition and call setSelectedPosition, the same way a delete's undo puts the selection back. This fits because undo also loads undoState into the editor with loadBrushFromObject, so the editor and the highlighted pencil stay in step.

For delete, the handler goes on to load the pencil that takes the removed one's place. With only one pencil there is probably nothing left to load. The simplest fix is to do nothing when the registry has exactly one pencil. A test should select pencil 1, raise density to 900, reset, select pencil 2, tap UNDO, and select pencil 3. Slot 2 must still be the same object and slot 1 must have density 900 again. Then tapping delete five times must leave exactly one pencil, both in the registry and in the adapter.